The start harness cannot get through flows that involve video or routed pages with real parameters. When a screen starts a JZVideoPlayer, the player stays in its preparing state, and the media player has no information about the source. So nothing past "play" can be exercised. Route parameters given in open: reach the page only as plain strings, so URL-valued or numeric parameters do not arrive the way the page expects. Clicking a label by id or text can hit the label itself instead of the clickable row around it. The harness should drive these flows the way a device would.

Right now open() parses the route and builds the ARouter postcard from uri.getPath() alone. It then copies each query parameter with withString. ARouter never sees the query, so it cannot apply the parameter types the route declares. I want to build the postcard from the whole Uri. That probably lets ARouter's own completion type the query values per the route's declaration, and the withString loop still keeps undeclared keys. getQueryParameter already decodes values, so a URL has to be passed percent-encoded (url=http%3A%2F%2F...). I'll say that in the class comment so step authors know.

The view lookup climbs from the matched view toward a clickable ancestor. It also stops as soon as the current view has an id, because of the getId() == View.NO_ID condition. A TextView with its own id inside a clickable item, like the title or date fields the holders bind, is therefore returned unclickable and the click does nothing. I'll drop the id condition so the climb runs until it reaches a clickable view or runs out of View parents. A match that is already clickable is still returned as is.

Video has two blockers. First, Robolectric's ShadowMediaPlayer needs media info for every data source, or preparing fails. Registering a provider at the start of run() answers any source with a 3600000 ms duration and no preparation delay. That is simpler than listing each URL the app might use. Second, JZMediaManager only prepares once its TextureView reports a surface. Under the host nothing attaches the view to a display, so onSurfaceTextureAvailable never fires. I could try to fake a window or display, but handing the listener a surface is narrower.

Inside settle's loop, after idling and driver.follow(), I'll check JZVideoPlayerManager.getCurrentJzvd(). If that player is in CURRENT_STATE_PREPARING, JZMediaManager.savedSurfaceTexture is null, and JZMediaManager.textureView exists, I call its listener with a new SurfaceTexture(0) at 320 by 200. Checking savedSurfaceTexture should keep this to one call per texture view, assuming JZ stores the texture it is given; that still needs a look. A null textureView or no current player skips the step. This needs imports for SurfaceTexture, ShadowMediaPlayer and the three cn.jzvd classes.

A check run should open a page through a route whose query holds an encoded URL, click play by a label's text, and confirm the player leaves preparing. It should also click a text field with its own id inside a clickable item and see the item's action run.